The DFP interstitial manager logs an "Ad impression" event and counts toward the ad unit's cap even when the interstitial never actually appears. Impressions and the cap should reflect only ads that were really displayed, so analytics stay accurate and users are not wrongly capped.

Right now `showAd(boolean checkPaused)` checks the pause state, that `mInterstitialItem` exists, `canShowAd()`, and `!mAdUnitCapLimiter.hasReachedCap()`. If all of those pass, it logs the impression, then calls `mInterstitialItem.showAd()` and `recordImpression()` without looking at the result. `canShowAd()` only predicts that showing will work. If the item then fails to present, we still log an impression and use up part of the cap. I want the item's own show call to decide. So `showAd()` becomes the last condition in the guard, and both the analytics log and `recordImpression()` run only when it reports success.

For this, `InterstitialItem.showAd()` has to return a boolean, and any other callers or implementations need checking. I keep it last in the `&&` chain so short-circuiting stops it from running when the pause check applies and fails, or when the item is capped or not ready. This does mean the call now happens inside the condition and before the log rather than after it. A test should cover two cases. When `canShowAd()` is true but `showAd()` returns false, there is no log and no `recordImpression()`. On success, each happens exactly once.